The GreetingFragment opens its shared preferences with a bare numeric mode, 0. Readers have to know that 0 means private access. The project is replacing such magic numbers and literals with named framework constants so the code reads clearly and stays consistent. This file should follow the same convention.

Right now GreetingFragment reads the user's name from the "com.cyrovik.prefs" preferences through getActivity().getSharedPreferences with the literal 0 as the mode. That literal has the same value as Context.MODE_PRIVATE, so behaviour is fine, but the intent is hidden. Elsewhere the same cleanup swaps 0 for Context.MODE_PRIVATE in the helper and the activity, and raw SDK numbers for Build.VERSION_CODES names. So I use the named constant here too rather than leaving a comment or a local alias. That needs an import of android.content.Context, since the fragment doesn't reference it yet.

Nothing changes at runtime. The file name, the key "UserName" and the empty default all stay as they are. A test would only need to confirm that the greeting still picks up a stored name. There is no edge case: the mode value is identical.